In the data search result list, scrolling to the bottom sometimes loads the same next page more than once. It happens when the list settles at the end again before the previous request has answered, so duplicate results show up. Also, when the result view is recreated, the list is cleared but paging does not start over from the first page. Only one page request should run at a time, and a recreated view should fetch the results from the beginning. That keeps the list free of repeats and gaps.

Today the scroll listener calls getResultList whenever isScrollToBottom is set, the scroll state is SCROLL_STATE_IDLE and mLastId is not empty. Nothing stops a second call while the first is still out. mLastId probably only moves forward when the success callback runs, so a second idle event at the bottom sends the same lastId again. Both answers then get appended to entries. The view setup also clears entries but leaves mLastId alone. That means after the view is recreated, the first getResultList probably asks for the page after the last one loaded instead of the first page.

I'll add an isLoading flag. It is set just before dataModel.getDataSearchList is called, cleared at the very start of both whenGetDataSearchSuccess and whenGetDataSearchFailed, and checked in the scroll condition. It has to be cleared before the getActivity() == null early return. Otherwise a detached fragment would keep the flag stuck. Clearing it on failure lets the user retry by scrolling again. I could disable the scroll listener while loading, or compare the lastId being requested against the one already sent, but a single boolean next to the existing condition is the smallest change. Resetting mLastId to "" next to entries.clear() makes a recreated view start from page one. The initial getResultList call does not check isLoading, so it always goes out.

A test should fire two idle-at-bottom scroll events before a response arrives and check that only one request is issued. It should also check that a failure lets the next scroll trigger a request, and that a recreated view requests with an empty lastId.